In the address upload path of AddressPublisher, the list that collects each post's outcome is named `codes`. That name is vague, and it hides that a value of 0 is a synthetic status for a thrown post, not a relay response. Renaming it should make the all-must-succeed check and the error message easier to read, with no change in behaviour.

Right now each message body is posted to the topic URL under the trimmed base. The result of each post is wrapped in runCatching and falls back to 0, and the results are collected into `codes`. If any value falls outside 200..299, the upload fails. The message uses the first such value, so "relay HTTP 0" means the post threw. `lastError` suppresses repeated log lines, and the method returns early so the key is not committed.

I'm renaming the list to `statuses` because the values are per-message HTTP statuses, including the 0 sentinel, and the comments already describe them that way. This is a pure rename of a local variable, so nothing outside this block refers to it. The range check, the firstOrNull lookup, the error text and the retry and logging logic stay exactly as they are. Existing tests for partial failure and for a thrown post producing "relay HTTP 0" should keep passing unchanged.